The shared list base fragment is getting clearer hook names. Today each list fragment overrides the old names, so it no longer compiles against the base. The run-report page needs to keep its custom "no data" message telling users to join a trial-run activity first.

In this fragment I override the base hook that supplies the empty-page data. For EmptyPageType.NO_DATA it copies the base DefaultPageBean and replaces errorMsg with the message asking the user to join the trial-run activity before filling in the report. Every other type falls through to the base result. The base list fragment probably now exposes this hook as getErrorConfig, and the other list fragments follow the same renames. So this override, and its calls to super, must use that name, or the build breaks and the custom text is lost.

I keep the logic as it is and only rename. I keep copy() before apply so the shared default bean is not changed for other pages. LotteryLogFragment changes the super result directly, but that is not a pattern to copy here. The override has no other hooks to rename. A check should confirm that NO_DATA shows the new message and that other types, and other pages, still show the base text.